Loading an outlet by id still casts the account remote to AccountRemoteImpl and builds the request through AccountCallHandler. The app's account remote is now PaymentRepository, so these casts no longer match and outlet loading breaks. Outlet selection should load the chosen outlet against the real account remote again.

Today OutletSelectionHandler launches on Dispatchers.IO. It takes viewModel.accountRepository, casts it to NofAccountRepository, casts its accountRemote to AccountRemoteImpl, and passes that remote to LoadByIdCall and to AccountCallHandler(remote, null, 3) inside safeApiCall with ResultMappers.DEFAULT. PaymentRepository now implements AccountRemote with a real Retrofit and Moshi, and it is what NofAccountRepository is built over. PaymentResultCoroutine takes a PaymentRepository and a variant number and reads that repository's mapper fields. So I switch the cast target to PaymentRepository and the handler to PaymentResultCoroutine, keeping variant 3, the null argument, LoadByIdCall and the default mapper unchanged. Widening the cast to AccountRemote would fail to compile, because LoadByIdCall and PaymentResultCoroutine probably want the concrete class.

The cast still throws ClassCastException if the remote is any other type, as the comment says, so I leave the comment in place. OutletStampCardsCollector has the same cast pair and needs the same edit. A test should build NofAccountRepository over PaymentRepository against the stub server, select an outlet and check that it loads with no cast failure.